When the server answers with a server error on any screen after login (the main screen's startup calls, the speaker, photo and document lists, the notification list, or the notification reload after tapping an item), the app should not hang or show a blank or stale screen. It should toast the HTTP status text, for example "Internal Server Error", and send the user back to the login screen. A failed login should toast the status the same way and save no session. This matters because users currently get no clear feedback on server failures.

Today the session test covers an expired session: opening the main screen with a dead token goes back to login and toasts the Vietnamese "session expired" message. A plain server failure is a different case, and I have no test showing what each screen does when a call comes back with a 500. Every screen probably handles its own response, and a failure outside the expired-token path may simply be dropped. The other screens still need a look to confirm that they all route such errors to one place that toasts the status text and logs out.

For the test, I use the fake server's `fail` so that named endpoints return an error. The first case fails "info" and "notification_unread" while the main screen starts with a saved token. After that I loop over the list screens: "author", "photo" and "documents" opened through `openMenu`, plus "notifications" opened from `btn_notification`. Folding them into one loop keeps each case small. Before each case I call `Screens.closeAll()`, `server.fail()` with no arguments (which I expect clears earlier failures) and `ShadowToast.reset()`, so no toast or failure carries over from the previous case. I pass `screen[0]` as the assert message so I can tell which case broke.

The reload case is the awkward one. The notification list must load successfully before I fail "notifications". Then I tap the first item, which should trigger the reload that fails. I wait until `findViewHolderForAdapterPosition(0)` is non-null before tapping so I don't race the adapter. A separate login test pins down that a failed "login" call toasts "Internal Server Error" and leaves the token null or empty.